The HTTP transport tests still cast every string pulled out of the recorded request list back to String. This dates from when the collections were untyped. The list now holds strings, so the casts are dead weight. They make long assertion lines harder to read, and the IDE flags each one as an unnecessary cast, which buries warnings that matter. The same pattern is being cleared across the codebase. Please tidy these tests so they read the typed elements directly. Every assertion should check exactly what it checks today.

The tests in HTTPTransportTest start a small local server that records each incoming request into a list called `requests`. They then inspect the raw text. Every read goes through `(String)requests.elementAt(n)`: assigning the first or second request to a local `request`, and twice inline inside `assertTrue` as both the message argument and the receiver of `startsWith`. Those inline forms read `((String)requests.elementAt(2)).startsWith(...)`, and the extra parentheses make the HEAD and SSL GET checks hard to scan.

The casts are leftovers from when the collection was a raw Vector and `elementAt` returned Object. The plan only works if `requests` is typed as a collection of String. I need to confirm the declaration and the server helper that fills it. Once that holds, `elementAt` already returns String and every cast here is redundant. The compiler accepts them, but each one produces an unnecessary-cast warning. Other files are getting the same cleanup: iterator casts in RefreshDialog, `elementAt` casts in TrafficViewerStubCreationData, WritableColumn, TargetLocation and various tests. So this file is one piece of a broader sweep, not a behavioural fix.

The approach is simply to drop the casts and the parentheses that only existed to hold them. I'm not switching to `get(n)`, replacing the Vector, or pulling the request text into helper methods. Those would widen the change and mix a style refactor into what should be a purely mechanical cleanup that is trivial to review. Keeping `elementAt` also matches what the other files in the sweep do.

The one thing I have to think about is overload resolution, because removing a cast can silently change which method is called. The sibling DefaultSetReferenceOutput case shows that risk is real: there a cast to Object picks `String.valueOf(Object)`. In this file the relevant call is JUnit's `assertTrue(String message, boolean condition)`. With a typed list, `requests.elementAt(2)` is already a String, so the same two-argument overload is chosen as before. If the list turned out to be raw, the call would fail to compile rather than quietly bind to something else, so there is no hidden behaviour change to worry about. The `startsWith`, `indexOf` and `matches` calls behave the same because they run on the same String object, the Cookie header check still accepts either ordering of `a=1` and `sid=7`, and indexes 0, 1 and 2 still select the same requests.

Nothing else in this file needs touching. The locals stay declared as String, the assertions on `handler.response`, `handler.statusCode` and `handler.statusMessage` are unrelated, and the `new Integer(...)` comparisons are a different cleanup I'm deliberately leaving alone. I should scan the rest of the class for any remaining cast on `requests` so the file ends up consistent.

For verification, the existing tests are the specification. The POST, Cookie, HEAD, digest-auth, proxy, CONNECT, query-string and SSL GET cases should all compile without unnecessary-cast warnings and pass as they did before. No new test is warranted, because the point is that the assertions check identical request text. If any of them started failing, that would mean the element type is not what I expect, and I would go back to the declaration of `requests`.